If the account-switch screen closes while a login request is still running, the reply still reaches the presenter and tries to update a view that is gone, which can crash the app. A login that finishes after the screen closes should be ignored.

Right now the presenter posts to the login endpoint through OkHttpManager. In onSuccess it casts the result to User, logs the uid, stores the user and then notifies mSwitchView. onFailure pulls the message out of the OkHttpException, falling back to a generic one, and reports it to the view. Neither callback checks whether the view is still there. If the screen closes and mSwitchView is cleared, probably through a detach step, a late reply dereferences null. The success path would also save the user as "currentlogin" even though nobody wants that login any more.

The simplest fix is a null check on mSwitchView at the top of both callbacks, returning before anything else runs. That also skips storing the user. Cancelling the request by tag looks cleaner, but it depends on what OkHttpManager offers and could still race, so the guard is needed either way. Other files still need a look to make sure the view is actually nulled when it goes away, for example in a detach method called from the Activity's onDestroy. A test should detach first, then fire both callbacks, and assert there is no crash, no view call, and no stored user.